The login flow no longer builds against the rest of the app. AccountHelper now lives in the app.account package, and the TrackEvent tracking model has renamed its fields. LoginManager still imports the old package and writes the old TrackEvent fields in several places: the one-key login event, the QQ, WeChat and Weibo click events, and the login-success event. Please bring LoginManager in line with the current AccountHelper location and TrackEvent fields. Every login event must still carry the same tag, page, label, properties and attached analytics payload, so login reporting does not silently change.

LoginManager builds a TrackEvent in five places. The one-key login event attaches a props payload. The QQ, WeChat and Weibo click events each fill in the event type "点击", the column "我的", a label and a title, put "事件" and "栏目" into extras, and attach an AnalyticsEvent named "LoginClick" through the analytics field. The login-success event does the same with "标识" and "登录成功" but attaches no analytics payload. All of them then go to EventTracker.track. The file also imports AccountHelper from app.core.

The cause is outside this file. AccountHelper has moved to app.account, and other files that import it change the same way. TrackEvent has been reshaped: the type-like field is now tag, extras is now properties, and the slot for the attached analytics object is now called event. In LoginManager the column value moves to page. IndexTabListener uses category and action for its bottom-tab events, so I will not assume the two classes map one to one. I will use the fields that fit these login events and check against the TrackEvent definition that page is the right home for "我的".

The fix is a rename, not a redesign. I could add a small helper that builds the shared click event for the three third-party logins, since they differ only in label and login_method. But that would change structure in a change meant only to track an API move. It would also risk reordering calls that matter here. The comments say initDialogs must run before showCollectDialog, and on the Weibo path tracking happens before initDialogs. I keep each block in place and only swap field names, so that order does not shift.

The title field is the one real judgment call. Each old block set title to the same text as label. I stop setting it, which leaves label as the only carrier of "QQ登录", "微信登录", "微博登录" and "登录成功". IndexTabListener still writes a second name into action. So I need to confirm that nothing downstream in EventTracker or the reporting side expects an action value for login events. If it does, the mapping needs another look before this lands.

The edge cases should not change. The success event is still tracked even when no activity is set. Only the dismiss of thirdPartyDialog is guarded by the activity != null check. The early return before the Weibo block stays as it is. In the one-key method, the attached object is still the local props, just assigned to event instead of analytics. Any other files that still import app.core.AccountHelper, or read the old TrackEvent fields, need the same update. Since further files change too, I should search the project for stragglers rather than trust that the ones I know about are the only ones.

A test should capture what EventTracker.track receives for each path. For the QQ click, I expect tag "点击", page "我的", label "QQ登录", properties holding "事件"→"点击" and "栏目"→"我的", and event set to a "LoginClick" AnalyticsEvent with login_method "QQ授权". WeChat and Weibo should match with "微信授权" and "微博授权". The success event should carry tag "标识", label "登录成功", no attached event, and should be tracked even with a null activity. A Weibo test should also confirm that tracking still happens before the dialogs are initialised.